The list fragments lean on a set of shared classes (base fragment, result wrapper, Gson holder, toast/loading helper, layout manager, URL constants, signing tools) whose names say nothing about what they do. Anyone reading a screen like the ranking list has to open each class to learn whether it is a base class, a JSON wrapper or a URL table. This slows reviews and invites mistakes. The shared classes should get names that describe their role, and every screen that uses them should follow, with no change in behaviour.

The ranking fragment extends SVTInsheathePasserFragment and gives its RecyclerView an SVTPushingRatcatcherManager as layout manager. In getRank it puts cid as the string "2" into HttpParams, signs them with SVTIncreaserTartarousItaliciseTools.getSign, and posts to SVTPresaDepartmentalizeSupraopticLs.RANKLIST. The body is parsed through SVTSulphamerazineBillowy.gson into SVTWootzAbridgedIdiotizeBean<RankListPageBean>. On success the rows go to the adapter. On failure SVTCiteCytokinesisIhelper.ToastMessage shows the server message and the earlier rows stay. The logic is fine. The trouble is that none of these names hints at its role, and the same seven classes show up in the guard, fans and attention fragments and probably many more.

I want to rename the shared classes themselves to names that match what they do. The base fragment becomes BaseButterKnifeFragment, since subclasses depend on its view binding and initAllMembersView hook. The response wrapper becomes ServerResultBean, the Gson holder SharedGsonUtil, the toast and loading dialog helper ToastLoadingHelper, the layout manager SafeLinearLayoutManager, the endpoint table ServerApiUrls and the signing helper AppCommonTools. Then I update every import and reference. I could add readable subclasses or aliases next to the old classes, or just comment the call sites, but that leaves two names for one thing and the unclear ones would keep spreading. One rename per class and its callers keeps a single name.

I keep the packages as they are, so only the simple class names change in each import. I also leave the fragment's own name and SVTCytogenicsUnknotAdapter alone for now. Renaming the screens and adapters is a separate, larger pass, and mixing it in would bloat this change. The call order stays the same: the adapter is created before getRank so the callback always has a target, and getSign still runs after cid is put so the signature covers it.

Some things could break quietly. The anonymous TypeToken subclass still captures the nested generic, and class names never reach the JSON, so parsing is unaffected. ProGuard keep rules, layout XML or reflection that mention the old class names by string would not fail at compile time. Those probably exist for the base fragment or the layout manager and still need a look. Other screens that use these helpers, including ones beyond the fragments in this pass, must move over together, or the build breaks.

The build passing is the main check, since the change is mechanical. Beyond that, a test for the ranking fragment should fix the behaviour. The request should carry cid "2" plus a signature computed after it. A successful response should feed getData().getData() to the adapter. A failed one should toast the server message and leave the current rows on screen. The same checks on the guard and fans screens would confirm the shared helpers still behave identically, including the loading dialog being closed before parsing.